The firmware-update meta device class writes the Firmware Update Meta Data command class ID as a bare 0x7A in three places: both class annotations and the command-class lookup during init. Readers cannot tell what the number means, and the three uses can drift apart. The ID should come from the one named definition for that command class.

ZWaveFirmwareUpdate puts the literal 0x7A in three places. Two are annotations: @ZWaveCommandClassId and @ZWaveRequiredCommandClasses. The third is the getCommandClass call whose result is cast to CCFirmwareUpdateMD before getCachedFirmwareMD is read. Nothing ties these to CCFirmwareUpdateMD except the cast. A typo in one spot would make the lookup and the declared requirement disagree without any warning.

I plan to use CCFirmwareUpdateMD.COMMAND_CLASS_FIRMWARE_UPDATE_MD in all three places, so the ID comes from the class that implements the protocol. I am not adding a new local constant, because that would keep a second copy of the value. Annotation attributes need a compile-time constant, so I still need to confirm that the field is static final, holds 0x7A, and has a type the annotations accept. If it does, behaviour stays the same. A test only needs to check that the class still compiles, that the annotations still report 0x7A, and that init still resolves the CCFirmwareUpdateMD instance.